In the camera listener classes, several fields and parameters have vague or misleading names. The tutorial listener calls its `Notifier` "callback", and the layout listener calls its `ImageResult` "callback" too. These should be renamed to say what each one holds, with no change in behaviour, so the classes are easier to read.

In CameraTutorialListener the `Notifier` is stored as `callback`. When the user finishes the tutorial it is fired with `notifyListener()` in two places: the pre-ICE_CREAM_SANDWICH branch, and the else branch when the screen is not the one that leads into the wizard. CameraLayoutListener also uses the name `callback`, but for an `ImageResult` that it passes to `startPreview`. Two different types share one generic name, so a reader cannot tell what either one is. I'll rename this one to `notifier` in the field, the constructor parameter and both call sites. In the same pass I'll tidy the sibling listeners: `result` for the `ImageResult`, `zoomEnabled` for the touch flag (it only gates the scale detector), `enabled` in `onChanged`, and `params` for the camera parameters.

This is a pure rename. The branches, the SDK check and the `showTutorial` call stay as they are. The fields are package-private, so I still need to look for any other code in the package that reads `.callback` directly. Existing tests should pass unchanged. No new test is needed beyond one confirming that the notifier still fires on both non-wizard paths.